The route editor dialog shows the wrong captions on two of its tabs. The first tab, which holds the names, description and colours, and the last tab, which holds the planned figures, get text that does not describe their contents. Each tab should read as what it holds, so users can find the settings they need.

In SummaryRow the tabbed pane gets its captions from UIManager.getStrings(). The first tab, which wraps the general component, currently uses index 1698. The plan tab, always added last after eventsPanel, uses 893. Neither index names what the tab holds, so the lookup points at the wrong entries. Entry 663 fits the general tab and 284 fits the plan tab. I only need to swap those two indices. The optional zone tabs keep 2292, and the events tab keeps 404. Adding new strings would be heavier when suitable captions already exist in the table.

The zone tabs are added only for a route that is not yet stored and has at least two zones, so the tab count varies. A test must therefore read the plan tab at getTabCount() - 1, not at a fixed position, and the general tab at index 0. The route dialog integration test should open the editor and check both titles against entries 663 and 284. Other dialogs that used wrong indices, such as the volume row, the location radios and the fueler box, are being fixed alongside, and the volume row and the coordinates radio get their own check.